The URL-building code for the offer wall uses names that break the project's Java naming conventions. There is a singular `validkey` list that holds several keys, and a snake_case `android_id` local. It also stores the final URL in a temporary variable only to return it. The method should read cleanly and match conventions, with the URL it produces left exactly as it is.

The method builds a list of accepted subid keys, s2 through s5, and keeps only entries whose lowercased key is in that list. It reads the Android ID from Settings.Secure, URL-encodes the user id, and concatenates everything into the wall URL. The list is named `validkey` even though it holds four entries, and the Android ID local is `android_id`, which clashes with the camelCase used elsewhere. The final string also goes into a `url` local that is returned on the next line and used nowhere else. I'll rename the list to `validKeys` and the local to `androidId`, and return the concatenation directly. This is the same cleanup being done in the preference store, where getters return `prefs.getBoolean` and `gson.fromJson` without a temporary.

This has to be purely cosmetic. The query parameter literal "android_id=" stays as it is because the server reads it, and only the Java variable changes. The lowercase comparison, the handling of null keys and null values, and the HashMap iteration order all stay untouched. The "Never thrown" path for the encoding exception stays too. Both names are method locals, so nothing else in the project should need to change, although a quick search is worth it. A test should pin the exact URL string for fixed inputs, including a mixed-case key such as "S2" and a subid with a null value, so any drift in the output shows up.